The layout binding classes in the databinding package implement an unclear interface `a` with a root accessor named `b()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so fragments, adapters and shared helpers can treat every binding through the common, recognisable API.

Right now each binding class, such as FragmentTeacherWechatRuleBinding, implements `a1.y.a` and overrides `b()` to return its stored `rootView`. The name says nothing about what the method does, and code that wants a binding generically has to depend on that opaque interface. The behaviour is already exactly what `ViewBinding.getRoot()` promises, so the fix is to implement `androidx.viewbinding.ViewBinding` and rename the override. I'm not adding a wrapper or adapter around `a`, because that would keep two parallel contracts alive.

This has to happen across every binding in the package at once, including FragmentSchedule, FragmentWindowMode and the holder bindings. Otherwise generic callers would see a mix of types. Call sites that invoke `b()` probably need switching to `getRoot()`. I still need to check whether anything else relies on `a1.y.a`, and whether the viewbinding artifact is on the classpath. A test should confirm that each inflated binding is a `ViewBinding` and that `getRoot()` returns the same view as `rootView`.